On the sign-in screen, typing an institution name fires a search for every keystroke, and older searches keep running and can overwrite newer results. Searches should be debounced so that a newer query cancels the one still pending. The screen then shows results only for what the user last typed.

Right now the view model keeps handles for its other background work, such as loadJob2, financeJob and institutionJob. Nothing holds on to the institution lookup that the sign-in screen starts, so a newer query has no way to cancel the one still in flight. I want a separate nullable field for that lookup, lookupJob, rather than reusing institutionJob. Reusing it could cancel unrelated institution loading. Its type is r6.j0_2, which is unclear as a name, but it is probably the job type the screen's coroutine code hands back.

The sign-in screen sets and reads this field directly, and it also needs the api repository. So I expose both lookupJob and api as plain fields with @JvmField, avoiding accessor calls from that code. Turning api into a field changes how other callers reach it, and I still need to check them. A test should show that a second query cancels the pending one, and that only the final query's results reach the UI.